The fader/balance sound-settings screen calls and overrides Fragment methods by terse names such as F0, K0, p0, g0, F(), i0, i1, U1, L1 and k(). The Fragment and DialogFragment classes the project builds against do not appear to expose these names. The lifecycle overrides should be the real androidx callbacks, and the dialog and fragment-manager calls should be the real API, so the screen builds and its hooks actually run. It should keep behaving as it does now: the same observing, listeners, saved state and disabled-status dialog handling. The base fragment and sibling screens need the same treatment.

Today FaderBalanceFragment extends BaseEventFragment and marks F0, K0, L0, m0, p0, t0, u0 and x0 with @Override. From what each body does, these map to onPause, onResume, onSaveInstanceState, onAttach, onCreate, onCreateView, onDestroy and onDetach. F0 removes the listeners and stops taskScheduler. K0 restarts observing. L0 writes SAVE_BUNDLE_SHOW_STATUS_DIALOG. m0 creates faderManager and balanceController from the context. The handler guards on fragment.g0(), which is plainly isResumed(). The dialog code uses F().i0(tag), F().i1(key, this, listener), U1(manager, tag) and L1(), and k() stands for the activity. Why these names are so short is unclear to me.

The problem is that against the real androidx Fragment these names probably don't exist. An @Override on F0 then fails to compile. If it did compile, nothing would call it, so no lifecycle work would run. BaseEventFragment has the same pattern in its own F0, K0, L0, p0 and u0 and its q() and g0() calls. FaderBalanceFragment calls super.F0() and friends, so the two classes have to move to the real names together. Otherwise the super calls point at methods that no longer exist. CalveZoFragment and PresetPickerDialog use the same calls and need the same renaming.

I'm going to rename in place rather than add shim methods named F0 and so on that forward to the real ones. Shims would keep the unclear names alive and leave two entry points per callback. Each mapping follows from what the body does and the arguments it takes. i0 takes a tag and returns a fragment, so it is findFragmentByTag. i1 takes a key, a lifecycle owner and a listener, so it is setFragmentResultListener. U1 takes a manager and a tag, so it is show. L1 dismisses. F() is the manager that show is given, so it is getParentFragmentManager(). I'm keeping plain dismiss() rather than dismissAllowingStateLoss(), so the behaviour stays what it is now.

Ordering has to stay as it is. The fragment-result listener must be registered before show, because the comment says that is what lets closing the dialog reset statusDialogShown. That listener is what resets statusDialogShown when the dialog closes. The tag lookup in showStatusDialog must still bail out when a dialog is already attached. onResume must still re-find an attached dialog after recreation, so dismissStatusDialog can close it. onDestroy and onDetach both release faderManager and balanceController behind null checks, so the second call does nothing. onResume recreates them through getActivity(), which is non-null while the fragment is resumed.

Several comments still name the old methods: "next K0 rebuilds them", "Restored in p0", "u0 and x0 release", and the base class's "F0 or K0 would throw". I'll leave them for this change. They need a follow-up pass so they name onResume, onCreate, onDestroy, onDetach and onPause. Other fragments and dialogs in the project probably use the same short calls and still need a look.

A test with FragmentScenario should pin down the lifecycle wiring. Moving to RESUMED should call startObserving on the manager and register soundListener. Moving to STARTED, which pauses, should remove the listeners and stop the scheduler. Recreating the fragment should restore statusDialogShown from the saved bundle. Asking twice for the status dialog should leave exactly one fragment under the "statusDisableDialog" tag. A result posted under "dialog_close_for_fader_balance" should clear the flag, so the dialog can be shown again. A handler message arriving while paused should be ignored.